On a facility's detail screen, the tip board should show a virtual-queue button for any facility that carries the virtual-queue facet. The finder configuration's detail strings set the button's icon character, its title and its link. Today that button does not appear for such a facility, probably because the facet is not recognised among the known facet categories. Expedited access and expedited access plus have the same gap. The button should show the configured glyph and title. Tapping it should open the configured link with the facility's id filled in, so guests can join the queue from the detail page.

The detail screen test has one case today. It saves a facility, a CTA table and today's hours into the content store. It then builds the part of the graph the screen reads and opens the detail link through FinderModule's link table. It waits until the list adapter has any items, lays the list out once, and checks the name, the hours and the "Join Queue" CTA. Finally it climbs from that CTA's view to the first clickable ancestor, clicks it, and checks the started intent. All of this sits inside the one test method, so `context` and `time` are locals of the graph setup.

The tip board's virtual-queue button is gated on the facility having a facet. Per the comment I'm writing in FacetCategory, that check is MelneTixViewModel.hasFacet. FacetCategory currently ends at MOBILE_ORDER and has no entry for the virtual-queue facet or the expedited-access ones, so the lookup probably never matches and the button never shows. I'm adding VQ, EA and EA_PLUS. Each maps to its FilterFacet.FacetCategoryType, uses NO_DISPLAY_STR_RESOURCE, and points at new facet string resources through the app's R class. FilterFacet.FacetCategoryType needs matching VQ, EA and EA_PLUS values, and the three strings must exist. I still need to confirm that hasFacet resolves the facet by the same id the store uses. The test's facet has facetId "virtualQueue" and id "virtual-queue".

For the test, I could copy the first case's setup into a second method, but that setup is long and easy to let drift. Instead I'm pulling it into an openDetail helper. It takes the store, the facility id and a text to wait for, and returns the activity and the list. The click-and-capture steps become a tap helper, and the measure-and-layout step becomes a RecyclerView extension. Since `context` and `time` stop being visible to the first test, its hours check now formats with `finder.home.context` and a fresh `DateUtils()`.

Waiting on the item count alone is weak. Rows can land in later passes, and a CTA row added after the first bind would be missed. So the wait now lays the list out on every poll and stops only when the expected text is present. That is "Join Queue" for the CTA test and the configured title for the tip-board test.

The new case saves a facility with the virtual-queue facet and no detail CTAs. It also saves a finder-config document whose detailStrings give the icon as the code "2605", the title "Join the virtual queue", and a link with a `{facility_id}` placeholder. That placeholder differs from the CTA table's `{facilityId}`, so the test also covers the tip board's own substitution. The config carries an empty config map, in case the config parser expects one.

The test should pin down three things. First, the button's title appears once the screen opens. Second, the icon text is the glyph for the configured code, U+2605, not the raw digits. Third, a tap starts an ACTION_VIEW intent whose data is the link with the full facility id, including its `;entityType=...;destination=...` parts, put in. The original test must still pass through the shared helpers, which shows the refactor changed nothing it checked.